The app carries its own observable-state holder, PlayQueue, with ad-hoc methods such as state(), snapshot(), getCurrentQueue(), emit() and publish(). These read or push the same current value under different names, so behaviour and threading are hard to reason about. Every place that holds or injects one of these values should use RxJava's standard behavior-style processor and its usual read and emit semantics.

In this component factory, several bindings cast providers to PlayQueue. Case 202 passes a PlayQueue into a constructor. Case 255 returns state() of the active queue. Case 576 returns snapshot(). Case 577 builds one with PlayQueue.of(Boolean.FALSE). The comments on 255 and 576 say that these are point-in-time reads of the current value, and the one on 576 says that later queue changes do not reach it. RxJava's BehaviorProcessor already has exactly that shape: getValue() returns the latest value and createDefault seeds the first one. I'm moving to that instead of keeping a custom wrapper, and I'm not adding adapter methods, because the other files make the same move: emit and publish become onNext, and serialized() becomes toSerialized(). Keeping one standard type means the Dagger bindings and the injected fields match.

In this file I need to cast to BehaviorProcessor at 202, 255 and 576, call getValue() in place of state() and snapshot(), and use createDefault for 577. I also add the import. One edge case matters: getValue() returns null when nothing has been emitted yet. A processor seeded with createDefault always has a value, but I should check the providers behind playQueueProvider and activePlayQueueProvider. I also need to confirm that every provider really yields a BehaviorProcessor, or the casts will fail at runtime. A test should pin two things: case 577 yields a processor whose current value is FALSE, and cases 255 and 576 return the value current at call time, unaffected by a later onNext.